The topic square history screen still depends on placeholder wrapper types for its RxJava consumer, its disposable holder and its pull-to-refresh listener, not on the real library types. Other screens in the app are being moved onto the actual RxJava and SmartRefreshLayout APIs. This screen should follow, so that it builds against those libraries directly and its behaviour stays the same. Pull-to-refresh should still reload page one, load-more should still ask for the next page, and the event subscription should still be released when the activity is destroyed.

Today TopicSquareHistoryActivity imports Consumer, DisposableContainer, RefreshCallback and RefreshLoadMoreListener from an unnamed package. Its mCompositeDisposable is a DisposableContainer. In initView it sets an anonymous RefreshLoadMoreListener on mRefreshLayout. onRefresh calls mPresenter.loadHistory(true) and onLoadMore calls loadHistory(false). Both callbacks take a RefreshCallback. The view is a SmartRefreshLayout, so these wrappers only mirror the real types: io.reactivex Consumer and CompositeDisposable, and SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout.

The other screens being moved, such as NotifyFragment, FansActivity and MySocialFragment, swap each wrapper one-for-one for its library type and keep the listener bodies as they are. I do the same here. The imports and the field type change, and so do the listener type and its two parameter types. The loadHistory calls and their true/false arguments stay exactly as they are. I don't add an adapter layer, because the wrappers have the same shape as the library types and a direct swap keeps the change small. I still need to check that subscribe and dispose calls in initListener and onDestroy still compile against CompositeDisposable and the io.reactivex Consumer.

RouteNavigator stays on its current import. It is outside this group of types. A test, or at least a manual check, should confirm three things. Pull-to-refresh triggers loadHistory(true). Load-more triggers loadHistory(false). Destroying the activity disposes the event subscription.